The fragment view-binding code still casts the result of every `findViewById` call, as in `(TextView) v.findViewById(...)` and `(ScrollView) v.findViewById(...)`. Nearby lines, such as those for `earnsButton` and `progressBar3`, already assign without a cast. The casts are redundant and the IDE flags them as warnings. The style is also inconsistent within a single method and across the badge fragments: My Account, Register, Login, Generosity, Generosity Edit and Edit Account. The goal is uniform, cast-free view lookups in `onCreateView` with identical runtime behaviour. This cuts warning noise and makes later edits to these methods easier to read.

In `MyAccountFragment.onCreateView`, the layout `apm_f_my_account` is inflated and roughly two dozen views are looked up. Most of them, including the scroll view, the balance labels, `infoLabel0` through `infoLabel11`, the five separator `ImageView`s, `convertButton` and the three gift labels, go through an explicit cast. Others just below them, like `earnsButton`, `burnsButton`, `editAccountButton`, `progressFillBar` and `progressBackground`, are assigned straight from `v.findViewById`. So the method mixes two styles for the same operation.

The uncast lines already compile, which tells me the project builds against a `findViewById` that is generic in its return type and infers it from the assignment target. Given that signature, each `(TextView)` or `(ImageView)` prefix adds nothing. The compiler inserts the same checkcast from the declared field type. The explicit casts are leftovers from the older `View`-returning signature and now only produce "redundant cast" warnings.

I am choosing to remove the casts rather than keep them for uniformity in the other direction. Adding casts to the already-uncast lines would spread the redundancy. It would also push against the direction the code is already moving. View binding or a binding library would be a much larger change touching layouts and build configuration, which is out of proportion for a cleanup. Local `var` or changing field types is not wanted either. The field declarations stay as they are, and they now carry all the type information.

Edge cases are about inference. Every call I touch is a plain assignment to a field, so the target type is unambiguous. The risky case would be passing `findViewById(...)` directly as an argument to an overloaded method, where inference could pick an unexpected type or fail to compile. That pattern does not occur in these assignments. Runtime behaviour is unchanged: if a layout id ever pointed at an incompatible view class, the implicit checkcast would still throw `ClassCastException` at the same line. The same holds in `EditAccountFragment`, where `emailField` is looked up from `EditTextEmail` but previously cast to `TextView`. Assigning to a `TextView` field works the same whether the underlying view is an `EditText` or a `TextView`.

The same cleanup belongs in the sibling badge fragments that follow the same pattern: `RegisterFragment2`, `LoginFragment2`, `GenerosityFragment`, `GenerosityEditFragment` and `EditAccountFragment`. Further files probably contain the same idiom and should be swept too. Once no cast remains in a file, its imports of `ScrollView`, `ImageView` or `EditText` may still be needed for the field declarations. I'll leave them in place and only drop an import if the IDE reports it unused. Nothing else, including the styling calls such as `BadgeStyle.applyScrollStyle` and the progress-colour setup, needs to change.

There is no new behaviour to test, so verification rests on compilation and existing screens. The module must compile with the redundant-cast warnings gone for these files. Each affected fragment should still inflate and bind its views without a `ClassCastException`. An instrumented or Robolectric check that creates each fragment's view and asserts the key fields, such as `scrollView`, `balanceLabel` and `convertButton`, are non-null and of the expected class would pin down that the lookups still resolve to the same widgets.